The share bottom sheet breaks as soon as someone taps a share target. The grid hands its adapter a callback that the adapter's click handler cannot use, because the handler always expects one tied to this fragment and reaching its list of shared URIs. The fragment also relies on unclear single-letter calls for creating its dialog, setting its style, dismissing itself and trimming its URI list, which makes it hard to follow and check.

Tapping a target should share the right files. The sheet should keep its bottom-sheet look, and the fragment should read clearly.

Right now ShareDialogFragment builds its dialog in an override named `f()`, passing a field `n` as the theme. `onCreate` calls `i()` before reading its arguments, and the fragment closes itself through `d()` in several places. When the vCard or xdgc boxes are unchecked, the pruning goes through `android.support.v4.media.b_2.c(sharedUris, k)`. What all of these do is unclear from the names. The grid adapter gets `new ShareAdapter.ShareCallback() {}`, an empty anonymous object. ShareAdapter's click handler casts its callback to a click-callback type without checking and reads the fragment's URI list through it. The empty object can never satisfy that cast, so the first tap fails.

The fix I want is a small static `ShareClickCallback` nested in the fragment that implements `ShareAdapter.ShareCallback` and holds a `fragment` field. `onCreateView` then passes `new ShareClickCallback(this)`. ShareAdapter's cast and its read of `clickCallback.fragment.sharedUris` then line up with this fragment. I considered adding a method to the ShareCallback interface instead, but the adapter already reads the fragment's checkbox fields and list directly through the cast. A holder class keeps its click logic working as written.

I also want the unclear calls replaced with the standard fragment and bottom-sheet APIs. I override `onCreateDialog(@Nullable Bundle)`, annotated `@NonNull`, and build the `BottomSheetDialog` with `getTheme()`. `onCreate` calls `setStyle(STYLE_NORMAL, R.style.Theme_MaterialComponents_DayNight_BottomSheetDialog)`, the same style PremiumBottomDialog sets. Every `d()` becomes `dismiss()`. The show listener is still attached before the dialog is returned.

The pruning is where I need the most care. I read `c(list, k)` as removing the entry k places from the end, so it becomes `sharedUris.remove(sharedUris.size() - k)`. The `startSize` check stays the same. If the vCard step already removed the last entry, the xdgc step removes the new last one. Otherwise it removes the second-to-last. This depends on the list arriving in the order shareCard builds it, which the comment in `onCreate` relies on. A list shorter than two entries would make `size() - 2` go out of range. I should probably check whether shareCard can ever produce such a list. The null-arguments path and the missing-activity path must still dismiss.

A test should tap a share target through ShareAdapter and confirm the cast succeeds and the intent carries the fragment's own URIs. It should also pin down the pruning: with vCard off, only the last entry goes; with xdgc off, only the second-to-last goes; with both off, the last two go. Creating the fragment without arguments should dismiss it, and the dialog should come up as a BottomSheetDialog with the style set in `onCreate`.